The billing record classes serialize their nested update structs through a helper class named a_2, with methods Y and Z, filed under android.support.v4.media.session. The name and location say nothing about the purpose. The helper should sit with the other codec code and have descriptive method names, so readers can follow the wire layout.

In the product details params record, when updateParams is present, write calls a_2.Z to lay out the nested subscription update params. The same helper class also has Y, which writes a pending purchase update. It lives in a media session package unrelated to billing, and neither the class name nor the method names say what they write. Its own comment has to explain what Y and Z mean. I plan to move the class into the codec package and rename it PurchaseUpdateWriters. Y becomes writePendingPurchaseUpdate and Z becomes writeSubscriptionUpdateParams.

Renaming in place in that package is possible, but that would still leave billing serialization in an unrelated package. This record already imports codec.FieldDescriptor, so codec is the natural home. The bodies stay as they are, and so does the presence-flag guard here, so the bytes written should not change. Every caller has to move to the new names. That includes the subscription params record, whose doc comment names Z, the pending purchase update, and the purchase record. I still need to search for any remaining references to a_2. A test should serialize a present and an absent updateParams and compare the bytes with the old output.